Several UI test classes each keep their own copies of the same small helpers for clicking, tapping on visible text, finding a view by its text and typing into a field, and the copies disagree: some let the screen settle before a click, others only after. Tests should share one consistent way of acting on screens so they behave alike.

In this test class, click calls performClick and then idles the main looper, because ButterKnife ignores a second tap until the looper has run. CheckoutTest and CartTest do the reverse: they idle first, then click. Each also carries a recursive text search identical to the private withText in AppTestSupport, and this class has its own type. One shared click in AppTestSupport that idles both before and after satisfies both callers, so a tap is never swallowed whichever order a test relies on. I will move click, tap and type there as protected, and make withText protected instead of copying it again.

Here I delete the local click, withText and type, keep the screen-specific text helper, and drop the now-unused Looper import. The shadowOf import stays and probably still has other users, which I should check. BrowseTest and ProductTest switch their find calls to withText. The existing flows in this class, including consecutive taps, should keep passing, and tapping text that is not on screen should fail with a clear message.